The all-products search fragment does not behave like a normal fragment. Its lifecycle overrides, the interfaces it implements and the base-class members it uses carry unclear names that do not match the framework or the rest of the project. So the clipboard prompt on resume, the keyboard and ButterKnife cleanup, and the page statistics are not reliably tied to the real lifecycle. The clipboard confirm dialog is also fragile: it parses an empty color string and highlights a fixed character range. The fragment should follow the standard lifecycle, match the renamed base class and highlight the actual keyword without crashing.

The fragment extends BaseFragment but overrides methods named B_, G_, b, f, s and several overloads of a. It also implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and creates itself through fragment.g(bundle). It is unclear what those names mean. From the bodies, B_ only calls super, G_ runs promptClipboardSearch when isActive, and b starts the page statistic and sets isActive. f unbinds ButterKnife, a(Context) and the three-argument a wrap attach and view creation, and b(Bundle) wraps activity creation. Nothing guarantees the framework calls any of them at the intended moment, so the behaviour I care about hangs on names that do not line up with onStop, onResume, onStart or onDestroyView.

I am going to give each override its real meaning. That means setArguments, onStop, onResume, onStart, onAttach, onCreateView, onActivityCreated and onDestroyView, with OnRefreshListener.onRefresh and OnItemClickListener.onItemClick for the two listener stubs. The bodies keep their current logic. onStart still prompts for the clipboard, sets isActive and calls StatAgent.onPageStart(logTag). onResume still prompts only while active, and onDestroyView still unbinds. The s override only forwards to super, so I drop it; that changes nothing. onPause has to become public, because the framework method is public and an override cannot narrow its visibility. I could keep the odd names and wire them up through adapters, but that hides the lifecycle from anyone reading the class. The neighbouring search and category fragments are being moved to the same names, so consistency favours the direct rename.

The base-class fields the fragment touches are hostActivity, contentView and isStatEnabled. These become mActivity, rootView and isPageStarted, so BaseFragment probably has to expose those names. I still need to look at BaseFragment to confirm it declares them, makes onPause public, and sets isPageStarted when a page statistic has actually started. Otherwise the check in onPause would silently stop calling StatAgent.onPageEnd. The back-button handler's finish call and getHostActivity move to mActivity, and inflateView assigns rootView.

showSearchDialog has its own bug. Color.parseColor("") cannot parse an empty string and throws, so the dialog can never appear. The span runs from a fixed 6 to show_msg.length() - 2, which assumes a prompt layout the current message does not have. The message is just the keyword wrapped in empty strings, so for short keywords the start passes the end and the span would probably fail too. I will take the highlight color from R.color.color_accent through mActivity's resources. The span will cover show_msg.indexOf(keyword) up to that index plus keyword.length(), so it follows the keyword wherever the prompt text places it. With that change the android.graphics.Color import is no longer needed.

There are a few edge cases. An empty keyword gives a zero-length span at 0, which is harmless. A null keyword would turn the message into "null" and indexOf(null) would throw, so I should check that promptClipboardSearch never passes null. getColor(int) on Resources is deprecated on newer APIs but still works. The guard on mActivity stays in place, so a detached fragment shows no dialog.

A test should attach the fragment from newInstance with a category_tag and confirm getArguments returns it. It should also check that moving through start, resume, pause and stop sets and clears isActive, calls promptClipboardSearch in onStart and again in onResume while active, and calls onPageEnd only after a page start. onDestroyView should unbind without error. For the dialog, a keyword copied to the clipboard should produce a message whose single ForegroundColorSpan covers exactly the keyword, for both a one-character and a long keyword.